The car-claiming test needs a member who registers fresh under a mobile the test chooses, so that cars already recorded under that mobile can be claimed. Today the test helpers only register members under random mobiles. The test instead logs into a fixed existing account, which does not show claiming at registration.

Right now newMemberLoggedIn builds a random mobile from the "1760000" prefix plus a counter and a nanoTime offset. It requests a code with getCode, registers through regist with password 123456 and the last SMS code, then sets up the given plates. The mobile is chosen inside the helper, so a test cannot say which number to register. claimsTheCarsFoundUnderTheMobile therefore falls back on loggedIn("13800138000"), which probably logs into an account that already exists rather than registering one.

I'll split the helper. memberLoggedIn takes the mobile and runs the whole registration and log-in, and newMemberLoggedIn just generates its number and hands it over. That keeps one registration path instead of two copies. The caller must pass a mobile that is not yet registered. "17700000001" uses a different prefix from the generated "1760000…" numbers, so the two cannot collide. The test switches its import from loggedIn to memberLoggedIn. I still need to check whether loggedIn is used elsewhere. The test should pin down that exactly one car shows up in the list for that mobile after registration.